The quotes screen that lists quote types and the fragments around it call the support library through short, cryptic names: single letters for the fragment base class, the fragment manager, the transaction, the menu helper and the item animator, and one-letter method names for lifecycle callbacks and search listeners. Nobody can tell what these calls do, and they do not line up with the library's documented API. The code should use the library's proper public names throughout, with the screen behaving exactly as now: same toolbar, search filtering, collapse reset, and slide-in navigation to a type's quotes.

QuoteTypeFragment extends a class named p and implements SearchView.c along with QuoteAdapter.OnQuoteClickListener. Its lifecycle hooks are overloads called a: one with inflater, container and bundle, one with only a bundle, and one with menu and inflater. It reaches its host through i() and j(), resolves strings with a(int), and turns on the options menu with e(true). The search callbacks are a_(String) and b(String). The expand listener is a q.e with methods a and b. Clicking a type builds a QuoteListFragment, takes a u from j().e(), opens a z with a(), and then calls a, b, a and a again on it. Working out what a single line does means mapping every letter back by hand. That is the whole problem. The logic is fine; the names are not.

I will map each name to the support library's public API by matching signatures and call positions. p is Fragment. u and z are FragmentManager and FragmentTransaction. q is MenuItemCompat, and q.e is its OnActionExpandListener. aj is DefaultItemAnimator. SearchView.c is OnQueryTextListener, so a_ becomes onQueryTextSubmit and b becomes onQueryTextChange. The three a overrides become onCreateView, onCreate and onCreateOptionsMenu. e(true) is setHasOptionsMenu, d(true) is setRetainInstance, and a(int) is getString. For the host, i() becomes getContext() and j() becomes getActivity(), and j().e() becomes getSupportFragmentManager(). On the transaction, the four-resource a is setCustomAnimations, b is replace, a(String) is addToBackStack and a() is commit. I will keep an explicit mapping rather than wrapping the old names in helpers, because helpers would still hide the real API.

The order of calls has to stay exactly as it is. In onCreate, loadTypes must still run before setHasOptionsMenu, and only once. The four animation resources keep their order: slide_right_enter, slide_left_exit, slide_left_enter, slide_right_exit. Both the replace tag and the back-stack name are still the fragment's simple class name. Both search callbacks still return false, and expand and collapse still return true. Collapse still passes the original types list back to the adapter. The change filter still works from the full types list, never from the last filtered result. One thing to watch is the MainActivity casts that now go through getContext(). They only work if the context is the hosting activity. That is probably true here, since the fragment lives in MainActivity's container frame, but I will confirm it. A couple of comments still mention e(true) and a(fragmentName), so they need a look as well.

This cannot be done one file at a time. QuoteListFragment, LocationListFragment and AddHotspotFragment use the same letter names for Fragment and the menu helper, and between them for the item animator, setArguments, and Volley's error type. Once the base class is Fragment, every subclass's overrides must match the real method names, or they stop overriding anything and the build fails. So I will rename the same way across those files and the others that share these types. I will also check any remaining single-letter Play Services interfaces, such as c.b and c.c, against what that library actually exposes.

A test should fix the behaviour in place rather than the names. After creation, the options menu shows the search item. Typing a query narrows the adapter to the matching types. Collapsing the search brings the full types list back. Clicking a type puts a QuoteListFragment in activity_main_container_frame_layout under its simple class name, with a back-stack entry of the same name. Pressing back then returns to the list of types.

A clean compile is itself a strong check, since an override that no longer matches anything will fail under @Override. I will still run the quotes screen by hand to see the toolbar title and the checked nav_quote item.